The Lottie URL fetcher claims to retry failed downloads, but every attempt after the first reuses a connection it has already disconnected. A temporary server failure therefore never gets a real second request. Each retry should reach the server again so that a transient outage can recover.

Right now fetchSync opens a single HttpURLConnection, sets GET, and loops until it finds a successful response or runs out of tries. On a failure it logs the response code, increments tryCount, calls conn.disconnect() and sleeps for DELAY_TIME. The next pass then reads from that same disconnected object. An HttpURLConnection is single-use, so that read either returns the cached response or fails. It does not send a fresh request, and the retry never happens on the wire.

The fix is to make conn a var and, after the sleep, open a new connection with GET whenever tryCount is still below MAX_TRY_COUNT. Guarding on that bound means I don't open a connection after the last attempt that nothing would use or disconnect. Whatever runs after the loop probably still reads conn and needs a look.

A test should run the fetcher against a path that keeps failing. It should assert that the result carries an exception and that the server saw one request per allowed try (three, going by the application test).